Typing a search term such as "(" or "[" into the variant filter builds an invalid regular expression, so filtering breaks instead of matching. Valid regex input should keep working, and any text that is not a valid pattern should be matched literally as a substring.

In VariantFilter, setSearchText wraps the user's text as ".*"+s+".*" and stores it in searchString, which is presumably matched as a regex elsewhere, probably in select. Nothing checks whether that string is a valid pattern. An unbalanced parenthesis or a lone bracket makes the later match throw a PatternSyntaxException. That probably happens on every element while the text box holds such input.

I want to keep regex power for users who rely on it and only fall back when the pattern is bad. So I try Pattern.compile on the built string once in setSearchText. If it throws, I rebuild it as ".*"+Pattern.quote(s)+".*" so the raw text is matched literally. Quoting everything all the time would be simpler, but it would take away regex search. The comment needs updating to describe the fallback. Tests should check that "a.c" still acts as a regex, that "(" filters literally without throwing, and that an empty string still matches everything.